Looking up a linked word in WordLinker no longer matches the rest of the networking code. The word service is now obtained and queried differently, and the background scheduler call is unclear. The lookup needs to go through the current service entry point on an I/O thread, so tapping a word still fetches and shows its definition.

Right now lookupWord in WordLinker gets the word service from ApiClient.getWordService(), calls queryWord(word), and subscribes on Schedulers.b(). It then observes on AndroidSchedulers.mainThread() with a Subscriber<WordModel>. Other call sites such as SearchFragment are moving to ServiceFactory.getWordService().loadWord(word) with Schedulers.io(). So this class probably no longer lines up with the word service's current name and method, and Schedulers.b() is an unclear scheduler name. I'll switch the import to ServiceFactory, call loadWord, and subscribe on Schedulers.io(). This matches SearchFragment, and the Schedulers.io() call also matches TranslateService and the utility loaders.

The empty-word guard via TextUtils.isEmpty stays as is. So do the main-thread observation and the subscriber callbacks. Any other remaining callers of ApiClient or queryWord still need a look. A test should check that a non-empty word makes a single loadWord request on an I/O thread and delivers the WordModel on the main thread. It should also check that an empty word makes no request.